The ad-timer code in FrameRate compares and assigns Midlet.AD_STATE against the bare numbers 1 and 2. Readers can't tell which ad phase each number means, and the copies in other FrameRate variants can drift apart. The two ad phases should have readable names, used the same way everywhere.

Right now the run loop bumps adCounter while Midlet.logic is set. When it reaches adInterval, it branches on AD_STATE. A value of 1 resets the counter and waits another full interval on a false result. A value of 2 resets the counter and calls done() when Common.toDo_OVI() is true. change_AD_STATE sets the state to 2 and stretches adInterval to 90000 / Midlet.AppTimerSpeed. The literals 1 and 2 say nothing about which phase is the first ad and which is the later one. The same literals appear in the sibling FrameRate too.

I'll refer to named constants on Midlet, First_AD and Second_AD. They belong in Midlet because AD_STATE lives there and every variant reads them. Declaring them locally in each FrameRate would bring the duplication back. The values must stay 1 and 2, since wherever AD_STATE gets its starting value probably still uses a bare number, and I need to check that. Behaviour must not change, so a test should confirm the interval values and the done() calls stay the same in both states.